The volunteer app's new village-survey and rice-card distribution screens have no server routes behind them. The village survey needs the cluster's pending households and a lookup of one household by its id. The distribution dashboard, when the offline flag is on, needs the volunteer's pending rice cards for the cluster so they can be kept on the phone for delivery without a connection.

Today the API interface has a `submitHealthSurvey` that POSTs a raw String body to "submitHealthSurvey" and gets back a `StringArrayResponse`. Nothing in it lists a cluster's pending households. Nothing searches a household by id either. For rice cards there is `getOfflineCounts`, which takes a `ClusterRecord`, but no call fetches the pending cards themselves.

I am repurposing the `submitHealthSurvey` slot as a GET to "pendingHouseholdsList" that takes a `clusterId` query and returns `app.model2.ApiResponse`. I keep the method name, probably so existing callers bind without churn, though the name no longer matches what it does. I still need to check that nothing relies on the old POST body or its response type.

The offline card fetch mirrors `getOfflineCounts`: it takes the same `ClusterRecord` body and returns the same `SurveyResponse`. That way the distribution code can build one request for both calls. It posts to "OfflinePendingCovidMoneyList".

The household search is a GET on "HouseSurvey/searchHousehold" with a `householdId` query, returning `RecordListResponse`. An empty id never reaches the server, because the village list screen shows a snackbar first.

A test should pin down each method's HTTP verb, path, query names (`clusterId`, `householdId`) and body type, so a route typo fails early.